The SMS sending code in SmsSender.run() is hard to read. Its locals have generic type-derived names, and the message kind is passed to the connection as a bare string literal. It should read clearly and keep the current behaviour, so later maintenance of the SMS path is less error-prone.

Today run() builds an address in a StringBuffer named stringbuffer: "sms://", then host, then ":" and port when port >= 0. It opens a MessageConnection with Connector.open. It creates a TextMessage through newMessage("text"), sets the payload, sends it and closes the connection. Failures such as ConnectionNotFoundException are stored in error. The names messageconnection and textmessage only repeat the types. The "text" literal hides that it stands for the message-type constant MessageConnection.TEXT_MESSAGE.

I'll rename the locals to url, connection and message. I'll also pass MessageConnection.TEXT_MESSAGE instead of the literal, so the intent is stated and the compiler checks the name. As far as I know, that constant's value is "text", so behaviour should not change. I'm not restructuring anything else: the port check, the close-after-send order and the catch blocks stay as they are. All the renames are local to run(), so nothing outside needs updating. A test, where one is possible, should confirm that the built address and the message type match what they were before.